The top-up QR screen no longer builds. The shared pieces it uses have moved on: the confirmation dialog, the lifecycle-aware event collector, the transaction confirmation destination and the QR content composable. The screen still calls them with their old parameter names and shapes. I want it updated so it compiles again and behaves as before. Back and cancel must still open the cancellation dialog, and the destructive choice must still request cancellation. A confirmed top-up must still navigate to the confirmation screen. Generating a new QR must still log analytics by role.

The route-level `TopUpQrScreen` wires the view model to the UI. It shows `ShowConfirmationDialog` when `showCancellationDialog` is set. It collects `viewModel.events` through a free-function `collectAsEffectWithLifecycle(flow, onCollect)`. On `TopUpQrEvent.Confirmed` it builds a `TransactionConfirmation.toDirection`. In the non-loading, non-failure case it renders `TopUpQrContent`. Those APIs have changed. The dialog now takes `messageRes`, `dismissTextRes`, `confirmTextRes`, `onDismissRequest` and `onDecline`. The collector is a `Flow` extension with `onEach`. The confirmation direction wants `transactionId`, `transactionAmount`, `amountWithFee`, `isEPaymentTransaction` and `isTransactionFromP2pIntro`. The content is now a `TopUpQrScreen` overload taking `state`, `onCancelClick`, `onBackClick` and `onGenerateClick`.

For the dialog I can't just rename argument for argument. What matters is that the destructive label stays on the button that triggers `requestTransactionCancellation`. So I put the destructive string on `dismissTextRes` and wire the cancellation to `onDecline`. The plain dismiss string goes on `confirmTextRes`, and `onDismissRequest` keeps only hiding the dialog. The existing comment still holds: cancelling doesn't hide the dialog, and the screen closes when the cancellation event pops the back stack. For the direction, `transactionId` appears to want the raw id, so I pass `transaction.id.value`. `isEPaymentTransaction` stays false, matching the comment that top-ups always pass the flag as false.

Both the route and the content are now called `TopUpQrScreen`, so I rely on named arguments (`state`, `onCancelClick`, …) to pick the content overload. The nav route has to pass `isFromP2pIntro`, and it should no longer cast `amount`. The content composable already formats amount and fee itself. Tests should check three things. The destructive button must call `requestTransactionCancellation` without dismissing. A `Confirmed` event must navigate with the id value and `isEPaymentTransaction` false. Back and cancel must both open the dialog.